The property model's field names do not match what they store. The ad title lives in `ownerAddress` and the ad text in `cadastralRef`. The description is in `floor`. Rent and charges sit in `purchasePrice` and `currentValue`, and the deposit in `loan`. The city is stored in `zipCode` and the postal code in `city`. Archiving uses `furnishedFlag` and `isFurnished()`. This makes every reader of the ad dialog, the archive toggle and the property lists misread the code, and new features risk using the wrong field. Each field should be named for what it actually holds, with the app behaving as before.

In the action dialog, the "Diffuser l'annonce" branch builds an ad from the property. It pre-fills the title from `ownerAddress` and falls back to a generated title. If `cadastralRef` is non-empty, it uses it as the full text and skips generation. Otherwise it builds a text that starts with `floor` or "À louer : ". It adds a rent line when `purchasePrice` or `currentValue` is positive and a deposit line from `loan`. The location is built from `zipCode` plus `city` in parentheses. The archive branch checks `isFurnished()` and writes `furnishedFlag` as 0 or 1. The logic is sound; only the names are wrong.

The cause is a model whose names were never aligned with the data. `saveTexts` in the list screen writes the ad title into `ownerAddress` and the ad text into `cadastralRef`. The edit form puts `city` into the postal-code field and `zipCode` into the town field. So the stored meaning is clear: the names are what lie. The fix is to rename the fields in `Property` to `adTitle`, `adText`, `description`, `baseRent`, `baseCharges`, `deposit`, `postalCode`, `city` and `archive`, with `isArchived()`. Every caller then follows the new names.

I could instead leave the fields alone and add comments or accessor wrappers. That keeps two vocabularies alive, though, and the next reader still sees `bien.loan` printed as a deposit. Renaming in place is more work across files, but it removes the confusion at the source. The harder case is the swapped pair. The old `zipCode` held the city and the old `city` held the postal code. So in this dialog, `loc` must now start from `city` and append `postalCode` in parentheses. That keeps the visible "Ville (code)" output identical. `getFullAddress` and `getSummary` in `Property` need the same care. The yield computation in the list screen also has to move: it currently reads `annualCharges` and `monthlyRent` but means market value and purchase price. The real `purchasePrice` then becomes a distinct field from the rent.

Edge cases stay as they are. The title still falls back when the stored title is null or empty. The text still falls back when the stored ad text is empty, and the description is still trimmed before use. The rent line still appears if either amount is positive, and charges show only when positive. The total stays rent plus charges, so 650 and 50 still print 700. The deposit line still requires a positive amount. In the archive path, the property is still saved as archived before the ended-leases question, so it stays archived whichever button is pressed.

Beyond this file, I also have to update the list screen, the premium list and its search, and the lease editor's filter of archived properties. The persistence layer still needs a look: the repository's column mapping must write each renamed field to the column that already holds that data. Otherwise existing users' rents, addresses and archive states would silently move between fields. The small helpers used here for title generation and string building have unclear names, but they take the same arguments in the same order, so I leave them alone.

A test should save a property with an ad title and ad text and check that the dialog shows them unchanged. It should clear both and check the generated text, including "• Loyer : " with the correct total and the "Localisation" line as city followed by the postal code in parentheses. It should toggle archive twice and confirm `isArchived()` and the list filter follow. A round trip through the repository should prove no value lands in the wrong column.